The stitch JSON migrator reads as if it were written in code: it calls single-letter helpers on Gson elements (m, j, e, r, a, h, g, i, o), and its comments talk about values that "fail the takeIf test" or "pass h" or "pass g". Nobody reviewing it can tell what input is accepted or rejected without chasing down those helpers. I want the migrator written in plain Gson terms, with comments that state the real conditions, and with exactly the same migration behaviour. That way old stitch data keeps loading the same way and the rules can be checked at a glance.

Today `migrate` returns its input unchanged when it already has an `id` key or lacks a `b` key, and also when the `a` value is missing or fails a check written as `it.j() && it.e().r()`. It then copies the letter keys `a` through `o` onto named fields through `m(...)` and `a()`. If `shots` is present, it leaves it alone when `h()` holds, throws "Invalid stitch shots" unless `g()` holds, and throws "Invalid stitch shot" for any element that fails `i()`. Each shot's `a` to `f` keys are moved to named fields through `o(...)`. Last, `p` and `q` are mapped to footer and authenticity code, depending on the style index or whether `q` is present.

What these helpers do is unclear from their names. From how they are used they probably mean: `m` is `get`, `j` is `isJsonPrimitive`, `e` is `asJsonPrimitive`, `r` is `isNumber`, `a` is `deepCopy`, `h` is `isJsonNull`, `g` is `isJsonArray`, `i` is `isJsonObject`, and `o` is `remove`. Before I swap them I still need to check each definition against that reading. If one of them carries an extra rule, for example treating numeric strings as numbers, a direct swap would quietly change which legacy files migrate.

I'd rather call Gson directly than give the helpers better names. The file only uses stock Gson operations, so a layer of aliases adds nothing, and Gson's own names make the comments true as written. Once this file stops using the helpers I'll look for other callers. If nothing else uses them they can probably go; if something does, those callers need the same treatment.

A few edge cases depend on choosing the right call. The letter-to-name copy has to stay a `deepCopy`, so that reshaping shots inside `migrated` never touches the caller's tree. Inside a shot the move has to be `remove` followed by `add`, so the letter key disappears, not just gets duplicated. A JSON null `shots` must come through untouched, while a string or object still throws. The style index check must stay number-only before `asInt`, so a string "6" does not count as a custom footer style.

Tests should cover the following. Input with `id`, or without `b`, comes back as the same instance. A non-numeric or missing `a` is returned untouched. Shot letters are renamed and their letter keys removed. A null `shots` is kept, and non-array shots or non-object shot elements throw. `p` and `q` go to footer and code when the style is 6 or 7 or `q` exists, and otherwise `p` alone goes to the code. The original JSON object is not changed by migration.